Tapping a product's row in the cart does not open that product's page, although the cart already offers to open products. Shoppers should be able to tap a cart row's product part (its name and prices) and land on that product's page.

CartViewModel.openProduct(ProductDetails) maps a row's product to a Product and calls openProduct(Product). That in turn goes through dispatchAction(OpenProductAction). The action probably does not reach CartFragment's action handling. CartFragment has a branch for a gifting sheet among others, but nothing for OpenProductAction, so a tap on a row's productListener likely falls into the else branch and does nothing. I'll send the action through submitDelegate instead, the path the fragment's screen-side handler sees. In CartFragment I'll import OpenProductAction and add a branch that calls openProduct(action.product). The offers sheet uses the same openProduct(Product), so it changes with this too. It should still work, but it needs a look.

The existing test only checks that coffee added from its page shows up in the cart. I'll extend it and rename it to match. It finds the shown view named cell_cart_product_layout2, which is the row's name-and-prices part, and clicks it. It then runs the main looper until ProductDetailsFragment is resumed with product.productId equal to coffee.id. That pins down the tap, and the right product, end to end.